In the teaser feed, an advert placeholder row shows up as a blank, zero-content row. It is treated the same as the footer, the latest-news label and the in-feed placements. The slot reserved for an ad should be a real compose-backed row that can display placeholder content. That row should follow the same subscription and push-availability context as a regular advert teaser, so the feed keeps a consistent layout while an ad loads or is missing.

Today `onCreateViewHolder` in `TeaserListAdapter` sends `ArticleTextResolver.ADVERT_PLACEHOLDER` into the same branch as `HOME_FEED_FOOTER`, `LATEST_NEWS_LABEL` and the four `IN_FEED_PLACEMENT_*` types. All of these get an `EmptyViewHolder` wrapping a bare `View`, so the placeholder row renders nothing. I want to split `ADVERT_PLACEHOLDER` out into its own branch. It should create an `AdvertPlaceholderViewHolder` over a fresh `ComposeView`, built the same way `ADVERT` builds `TeaserAdvertViewHolder`. That means passing `isSubscriptionEnabled` and `notificationsRepository.isPushAvailable()` so the placeholder can adapt to the same state. The other types stay in the empty-holder branch.

I am choosing a dedicated holder instead of reusing `TeaserAdvertViewHolder`. The placeholder probably has no real ad payload to bind, and a separate type keeps that distinction clear. The placeholder holder lives in `app.teaser.holder` and needs the matching import. I also need to check that the bind path in this adapter handles the new holder type; if it currently expects only `EmptyViewHolder` for this view type, a cast or `when` could fall through. Recycling should be checked as well, in case the compose content must be disposed. A test should confirm that `ADVERT_PLACEHOLDER` yields an `AdvertPlaceholderViewHolder` backed by a `ComposeView`, and that the footer and placement types still yield `EmptyViewHolder`.